When the liveness dialog first opens, star buttons are grayed or lit using evenly spaced thresholds, not each star's actual key value. After any refresh they are grayed by their real key, so the initial display can disagree with the later one. Initial graying should follow the key, matching refreshes.

In the setup loop of LivenessUI, each star button is tagged with livenessList[i]. It is then grayed if livenessSum is below (i + 1) * 100 / livenessList.length. With four entries those thresholds are 25, 50, 75 and 100, whatever the keys actually are. The existing comment says update() later grays by the tag. So when the keys are not evenly spaced, a star can show as available on open and then flip to grayed (or the reverse) on the first update. The fix is to compare livenessSum against livenessList[i] directly, the same value stored as the tag, so both code paths use one rule.

It still needs a look whether update() uses strict less-than against the tag. I keep the strict comparison here, and exact equality should agree in both places. A test should build the dialog with uneven keys and a livenessSum between the evenly spaced threshold and the key. It should then assert that the grayed flags before and after update() match.